The join-line methods in TableViewer, along with the column type check and the placement loops for new table windows, all use a local boolean named `flag`. The name says nothing about what it tracks, so anyone reading these methods has to trace every assignment to learn what the return value or loop test means. I want each of these booleans renamed so its name says what it records: whether a join line was produced, whether two columns match in type, or whether a candidate rectangle overlaps an existing window. Behaviour must stay exactly the same.

Every method in this group follows one pattern. A local boolean starts false. Some methods set it to true when they call produceJoinLinebyColumns: getJoinLineWithLikeName in both its overloads, getJoinLineWithPrimaryKeyWithLikeName, and getJoinLineWithForeignKeys. The method then returns it, and the if/else branches return it in both arms. getJoinLineWithOptions combines the results of three strategies with assignment and |=. isSameTypeOfColumns sets the boolean when the types match, and for varchar types it also requires the lengths to match. The two placement loops near the end set it from getBounds().intersects(rectangle) against each entry in tableWindows, break on true, and continue the outer search when it is true. In every case the variable is called `flag`.

The problem is only readability. Because `flag` means different things in different methods, a reader has to infer the meaning every time. The fix is to give each use a name that matches its meaning. In the join methods and in getJoinLineWithOptions, it records whether any join line was made, so I'll call it `joined`. In isSameTypeOfColumns it is the answer to the question the method asks, so `same` fits. In the placement loops it means the candidate rectangle hits an existing window, so `overlaps`. I considered one shared generic name such as `result`. That would be consistent but would tell the reader no more than `flag` does, so I'm using names tied to each meaning.

I'm not touching the logic, even where it is redundant. That includes the identical returns in both branches of the if/else, and the `else same = false` in isSameTypeOfColumns. Cleaning those up would mix behavioural edits into a rename. The comment in getJoinLineWithOptions names the variable when it explains that |= still calls each method, so that each enabled strategy always runs. I'll update the comment to say `joined`, so it keeps matching the code. That short-circuit-free evaluation is the reason |= is used rather than ||, and it stays exactly as it is.

Each rename is confined to its own method or block, so there is no risk of shadowing or collision. I still need to check that no method already declares a local or parameter named `joined`, `same` or `overlaps`. I also need to check that no field with one of those names would change meaning through shadowing. The two placement blocks each declare their own `overlaps` inside separate loop scopes, just as they did with `flag`. They don't conflict. Nothing public changes: method names, signatures and return values are all the same, so callers elsewhere need no edits.

Edge cases come down to making sure every occurrence is renamed consistently. A missed `return flag` would fail to compile. A missed assignment inside a nested loop would leave an undeclared symbol, which also fails to compile, so the compiler catches any incomplete rename. The real risk would be an accidental edit to a condition, such as the `column1.getType() != -1` check or the `>= 1200` bound in the fallback placement. I'll keep those untouched.

For tests, the existing behaviour is what needs pinning down. For isSameTypeOfColumns: two varchar columns with the same type and different lengths return false, the same lengths return true, non-varchar types that match return true, and different types return false. getJoinLineWithOptions should return true if any enabled strategy produces a line, and each enabled strategy should still run when an earlier one has already joined. For the placement code, a new window should never be placed overlapping an existing one. If those pass before and after the rename, the change is purely cosmetic, as intended.